In the find-password flow, the phone-code and email callbacks have their names swapped: the one called "phone" handles the email path and the reverse. The presenter's behaviour is right, but the code misleads readers. Each callback's name should match its path, and the numbered presenter fields need readable names.

Right now FindPwdPhoneCallback's dismissLoading calls showSecondStep, which is the email confirmation step. FindPwdEmailCallback takes a phoneMode flag and shows code input plus the countdown. FindPwdPresenter compensates for this by passing the "email" callback to sendPasswordPhoneCode and the "phone" callback to findPassword. At runtime it works, but anyone reading either class goes the wrong way. I swap the bodies so each class does what its name says: the phone callback takes phoneMode and the email callback takes only the presenter. Then I swap the two construction sites in the presenter. The other choice would be to rename the classes and leave the presenter as it is, but swapping the bodies keeps the names stable.

Behaviour must not change. With needStep true, the phone request shows the code input and starts the countdown. With false, which is probably a resend, it only restarts the countdown. The email request still moves to the second step. While I'm here I also give the presenterN fields in the register and set-password callbacks readable names. A test should pin those three view outcomes to their API calls.